The report text assembled in callForQuit() and nearby handlers casts the result of getText(R.string.code_base_version) to String before concatenating it. The cast adds nothing, triggers redundant-cast warnings, and could fail at runtime if the resource ever contains styled text. The report should keep the same wording without the unnecessary casts.

In three places the code builds a multi-line diagnostic text with the version code, version name, code base version, phone model and manufacturer. For the code base version it writes (String) getText(R.string.code_base_version). getText returns a CharSequence, and string concatenation with + already calls toString() on any object. The cast therefore does nothing useful. It also carries a small risk: if the resource ever holds markup, getText can return a Spanned that is not a String, and the cast would throw ClassCastException.

My plan is to drop the cast and leave getText in place. Switching to getString would also work, and it would strip styling in the same way, but it is a larger change than needed. With concatenation the result is the same text as today for a plain string resource. Nothing else changes: the labels, newlines and other fields stay identical. A check only needs to confirm that the "Code Base Version: " line still shows the resource value followed by a newline.